The "My" tab is fragile and can crash. The banner container and many of its links are bound by raw id numbers, so after the resource ids are regenerated those links can stop reacting or the banner can bind to the wrong view. When a user-info update event carries a plain user object instead of the full member summary, the screen throws a ClassCastException. Every link on the tab should keep working across rebuilds, the banner should bind reliably, and a profile update should refresh the member summary (level, balance, order badges) without crashing.

MyFragment binds mBannerContainer with @BindView(2628). Its @OnClick mixes R2.id constants with bare numbers such as 2784, 3460 and 3651. The comments already say these numbers must match the R.id values that onViewClicked tests, or the taps fall through every branch. The four order badges are set up through single-letter QBadgeView calls, a(view), b(gravity) and a(0, 0, true), and counts go in through a(int). finishRefresh calls refreshLayout.b(). The update-event handler checks that the event's user id equals the logged-in id, stores the user, and then casts it with showUserInfo((MemberInfo) this.userInfo).

The root problem is the hard-coded ids. A number written into an annotation does not follow the generated resources. Once the ids shift, a link can bind to some other view or not match any branch in onViewClicked. The fix is to use R2.id constants throughout, the same form the file already uses for iv_avatar and the wait-status labels. I take the names from the ids onViewClicked compares against: ibtn_setting, ll_balance, tv_my_balance, ll_commission, ll_integral, the order links, the address, card, group-buy, consignment and statistics entries, and so on to tv_privacy and tv_agreement. The banner uses R2.id.banner_container. The view-binding class must list the same R.id values in the same order, and I still need to check that each id exists in the layout. findRequiredView would fail at bind time otherwise.

For the crash, one option is an instanceof check that skips showUserInfo when the event holds a plain UserInfo. That avoids the exception, but it leaves the level, balance, commission, integral and order badges stale. MemberInfo extends UserInfo and adds exactly those fields, so a plain UserInfo cannot supply them. I prefer to keep assigning this.userInfo, so the cached user stays non-null and clicks still pass the null guard, and then call mPresenter.loadMemberInfo() to fetch a fresh summary. I still need to confirm that the presenter method exists and that it ends in showUserInfo and finishRefresh. Calling finishRefresh when no pull-to-refresh is running is probably harmless, but it is worth a look.

The single-letter calls are hard to read, and it is unclear which overload each one resolves to. I replace them with the library's named methods: bindTarget, setBadgeGravity, setGravityOffset, setBadgeNumber, and finishRefresh on SmartRefreshLayout. The behaviour should stay the same: top-end gravity, zero offset, the same count getters. The intent becomes explicit and survives library upgrades.

Some behaviour stays as it is. When orderQty is null the badges keep their last values. A null userInfo still makes onViewClicked ignore every tap. An update event for a different user id is still ignored. VipCentreActivity already guards with instanceof MemberInfo, so nothing there depends on the old cast.

A test should check that every id in @OnClick resolves to a view in the layout and reaches a real branch of onViewClicked. It should check that the banner container is the FrameLayout under banner_container. An update event carrying a plain UserInfo for the current user should not throw and should trigger one member-info load, while an event for another id should do nothing. showUserInfo with order counts should set each badge number, and with null counts it should leave them unchanged. finishRefresh should end an active refresh.